The booking list screen fails to build. When it shows the assigned-booking message, it formats the first booking's date with a date-utility method that no longer exists under that name. The message should still show the date in the txt_format_date_2 format.

In BookingListObserver, when bookings arrive, the first BookingData's date is formatted through dateUtils, passing requireContext and the R.string.txt_format_date_2 pattern resource. The result is inserted into txt_booking_asigned_msg. The call uses formatDateWithPattern, which the date utility probably no longer exposes. It seems to be part of a broader API cleanup: other call sites now use getUserId() instead of the userId property, and settings.getRegionalConfiguration() instead of settings.value. I'll switch to formatDate with the same three arguments: the date string, the context, and the pattern resource id.

I would not add a wrapper or keep the old name as an alias. A direct rename keeps the call matching the current utility signature. I should still check that formatDate takes (String, Context, Int) and returns the same string type. A test should confirm that the assigned message shows the first booking's date in the txt_format_date_2 format, with the list adapter set up as before.